The club picker popup and its list adapter do not fit together. The adapter, the popup helper and the shared click dispatcher each expect different names for the row-click state and the selection callback. The adapter also pulls in a click listener from the product-detail screen that has nothing to do with clubs. Grid setup and the popup's view lookup and dismiss go through calls whose names are unclear. I want the club list to build cleanly: tapping a row updates its checkbox and reports the checked clubs to the popup, and header and footer rows span the full grid width.

Right now `ClubAdapter` keeps two fields for row taps. One is `clickListener`, an `AttributeCheckListener` from the product-detail package that `bindClubItem` rebuilds on every bind. The other is `emptyProvider`, a `Callback2` from `app.callback3`. `onCreateViewHolder` attaches a `ClickDispatcher` with code 6 only when `clickListener` is non-null. But the dispatcher's case 6 reads `clubAdapter.clickBinding`, takes an owner and a holder from that binding, and calls `owner.callback`. `BasePopupUtlis` assigns `emptyProvider`. These names do not agree. The dispatcher only needs the last-bound holder, to read `club_itm_cb`, plus the adapter's own items and callback. So the simplest fix is to drop the listener object and store that holder directly as `clickHolder` (a `ReadOnlyHolder`), and to rename the callback field to `callback`, using the `Callback2` from the `callback` package.

With that, the dispatcher takes the owner as the adapter itself and reads the check view from `clickHolder`. The popup helper assigns `callback`. The null check in `onCreateViewHolder` switches to `clickHolder`, so holders created before any bind still get no dispatcher, as the comment already says. The popup's calls `b(...)` and `a()` become `findViewById` and `dismiss`. The grid branch's unclear `z(...)` becomes `setSpanSizeLookup`, with a `GridSpanSizeLookup` that gives view types 273, 546, 819 and 1365 the full span count and every item one span. One more point needs a look later: the check view still comes from the row bound last, not from the tapped row. I am only renaming here, not changing that.

The remaining imports still need checking. I need to confirm that `ReadOnlyHolder` and `GridSpanSizeLookup` resolve from the adapter's package. I also need to find any other caller of `emptyProvider` or `clickListener`. A test should check two things. First, after one bind, tapping a row sets the checkbox from the item's stored state and calls `callback`. Second, in a grid, the four special view types take the whole row while items take one span.